BackendClient and the link-resolution code around it are typed against unclear short-named classes from the dv package, such as g_2 and f_2, and call methods named f and b. Nobody reading them can tell what these stand for. We want them expressed in terms of the standard Google Play services Task API. Behaviour should stay the same, and the code should become readable and maintainable.

Today BackendClient.sendRequest builds BackendService.Options with clientToken(true), calls BackendService.sendRequest(baseRequest, 1, clazz, options), and returns it as a g_2. shortenLink and resolveLink pass that type on. resolveLink attaches an f_2 through .f(...), whose onSuccess calls LinkLogger.log(request, resolveResponse). The shape of the code fits the Play services tasks API. g_2 behaves as a Task, f_2 as an OnSuccessListener, and .f as addOnSuccessListener. In EvreToImpl the same pattern appears: h_2 is used as a TaskCompletionSource, with b standing for setException and a for getTask. I am changing only the types and method names. The request options, the request type argument 1, and the success-only logging all stay exactly as they are. Shortened links still go unlogged.

This change has to land with the callers. EvreToImpl needs the same renaming, so that the Task returned by resolveLink chains correctly. Other places that consume shortenLink or resolveLink probably need checking, along with ReferrerManager and ClipboardReader. I still need to confirm that BackendService.sendRequest really returns a Play services Task, or the generic return will not compile. A test should check two things. A successful resolve calls LinkLogger.log exactly once with the original request. A failed task does not log at all.